When a user tries to submit an ad without having accepted the EULA, the post-ad screen shows the EULA dialog, but its answer never comes back to that screen, so accepting doesn't resume posting. The post-ad screen needs to get the accept/decline result directly so it can react, while other callers keep their current behaviour.

Right now `EulaManager.showEula(Activity)` builds an `AlertDialogFragment` with title, message, accept and decline buttons and shows it on the activity's support fragment manager. No button listener is set, so the answer probably only goes out as a general `DialogEvent`. `PostAdFragment.submitAd()` calls this when `eulaGate.shouldShowEula()` is true and then returns, and nothing routes the choice back to the fragment. The builder already accepts `setPositiveListener` and `setNegativeListener`, which take a class extending `BaseDialogFragment.ButtonClickListener`, so I'll use that existing mechanism and not add a new callback path.

I'll add a variant that takes the listener class and the activity. `showEula(Activity)` will delegate to it with null, so existing callers behave exactly as before. When the class isn't null, I set both the positive and negative listeners so decline also reaches the caller. The early return for a non-FragmentActivity or a finishing activity stays. `submitAd()` will pass `getClass()`. That relies on `PostAdFragment` being a `ButtonClickListener` and being findable under its class name, which still needs a look. A test should check that the listener is set only when the class is non-null.